The Toolbar view exposes several redundant ways to do the same two things: set its title and attach a back-button handler. Callers pick different ones at random, which makes the API confusing and the screens inconsistent. I want one way for the title and one way for the back click, with every screen using them.

Right now Toolbar has setTitle(String), setTitleText(String) and setTitleText(Int), and all three just assign the `title` property. Some views already write `toolbar.title = ...` directly. For the back button, setOnBackClick does the actual wiring onto backButton. setOnBackClickListener, setInteractionListener and setBackClickListener all delegate to it. So there are four names for one action. I keep the `title` property and a single setOnBackClickListener, which now sets backButton's click listener itself. I choose that name because OptionsView and OrderDetailsView already use it, and it follows Android's listener naming. Both the String and resource-id title setters go away. Callers that passed a resource id now resolve it with context.getString or resources.getString themselves.

Every caller has to move over. That covers SoundSettingsView, QiwiBillView, QiwiPhoneView, OptionsView, ValidateAddressView, OrderDetailsView and EditAddressListView. I still need to search the project for any other uses of the removed names. The compiler will catch any I miss. A quick check should confirm that the title text and the back navigation still work on these screens.